The date picker dialog breaks when the system recreates it, for example after a screen rotation or after the process is restored. The fragment can't be re-instantiated, and it forgets the date limits, the selected date and who to notify. After recreation the dialog should come back with the same bounds and the same date, and it should still report the picked date to the hosting activity.

FragmentDatePick is a DialogFragment whose only constructor takes maxDate, minDate, year, month, day and an OnDateSetListener, and stores them in fields. When Android restores fragments it re-instantiates them through a public no-argument constructor. That constructor doesn't exist here, so restoration fails. Even with one, the fields would be at their defaults and mListener would be null, because nothing persists them. I'll add an empty public constructor, write the five values into the Bundle in onSaveInstanceState, and read them back in onCreateDialog when savedInstanceState is non-null, before the DatePicker is configured from the fields.

The listener can't go into a Bundle. The realistic host is the activity, so on restore I'll take getActivity() as the listener only if it implements DatePickerDialog.OnDateSetListener. If the caller was some other object, mListener stays null after recreation. The listener code in onClick probably dereferences it, so I still need to check that it null-checks before the callback is invoked. Moving everything to setArguments would be the more conventional route, but it means changing every caller of the existing constructor. Saving instance state keeps the current call sites working. A test should rotate with the dialog open and check three things: the dialog reappears, the min/max bounds and the date are preserved, and confirming still delivers the date to an activity that implements the listener.